Buying Friend Mode on the main screen behaves backwards. A player with fewer than 100 coins gets the purchase, while one who can afford it is refused. After a successful unlock, the coin count on the main screen keeps showing the old balance. On resume, the stats panels can also reflect the previous game-in-progress state rather than the current one. Purchases should follow the real balance, and the screen should show it right away.

In confirmUnlockFriendMode the last argument to BuyDialogFragment.confirmBuy is getNumCoins() < 100. The dialog treats that flag as "affordable", so the condition is inverted. I'll flip it to >= 100, and make the same correction for the 200-coin How Many unlock in GameActivity so both callers agree. Once unlockFriendMode succeeds, PlayerStats has already deducted the coins, but mainCoinsText is only refreshed by updatePlayerStatsUI. So I'll set the text from getNumCoins right after unlocking, next to the existing immediate swap of the button drawable. That is lighter than rerunning the whole stats refresh just for one number.

In onResume, updatePlayerStatsUI and updateAllStatsUI currently run before gameInProgress is recomputed from the saved secret word. Whatever they read from that field (probably the local game estimates and the play/friend state) is left over from the last resume. Moving both calls after the assignment fixes the ordering without changing what they do.

A test should cover the full flow. With 50 coins, tapping buy gives "You need more coins!" and the text stays "50". After earning enough and buying, the text reads "0", the friend drawable is shown, and the unlocked preference is set. The boundary is exactly 100 coins, which must count as affordable.